The Retrofit converter code relies on unclear, opaque types (l_2, h_2, a_2 and jk.Intrinsics) instead of the real kotlinx.serialization and Kotlin runtime types. Callers cannot pass an ordinary StringFormat such as a Json instance to asConverterFactory. The API should accept standard kotlinx.serialization types.

Right now asConverterFactory takes an l_2 and null-checks it with jk.Intrinsics. It then wraps the value in Serializer.Adapter and builds a SerializationConverterFactory. RequestBodyConverter and ResponseBodyConverter hold h_2 and a_2 values in the same way. Nothing in these names says what they are. The body-conversion logic in Serializer.Adapter is written against StringFormat, DeserializationStrategy, SerializationStrategy and KSerializer from kotlinx.serialization. So the public entry point has to take a StringFormat to match what the adapter's constructor expects.

I could keep the opaque aliases and cast at the boundary. That would still leave callers unable to name the type they pass, so I'm switching the signatures and imports straight to the kotlinx.serialization types and to kotlin.jvm.internal.Intrinsics. The null checks and their parameter names stay as they are. Any other classes that still import from fn or jk probably need the same treatment.

A test should build a factory from a Json instance and check two things. First, a serializable value turns into a request body with the given content type. Second, a response body decodes back to an equal value. It should also check that passing null for either parameter still throws.